When a feed refresh fails, because the feed XML is broken or the host cannot be resolved, and the "remove items not in feed" option is on, the channel's stored entries should stay as they are. A failed fetch must not wipe a user's existing items.

The broken-feed test currently runs both failing refreshes with the remove-items option off: `refresh(url, false, false)` and an `RssService` intent with `REMOVE_ITEMS_NOT_IN_FEED` set to false. That only shows a failure leaves entries alone when removal is off anyway. The case that matters is removal on. There, I suspect the service still runs its cleanup after a parse or network error, sees no fetched items, and deletes every stored entry as "not in feed". The fix belongs in the service. I would like to skip the removal step entirely whenever the fetch or parse fails, rather than special-casing an empty item list. Otherwise a real but empty feed and a failed one would be handled the same way by accident.

The test should flip both failing refreshes to removal on. After the XML parse error it should still show the `error_parsing_xml` toast and one entry. After the unresolved host it should show the `unable_to_resolve_host` toast, and the first entry's title should still be "A". The service changes probably need a careful look at where the error path returns relative to the removal query.